ResultListFragment can crash in onDestroy when the fragment is destroyed before its view was ever created, because `recorder` has not been set yet. Re-creating the view can also register the fragment with the recorder twice. Teardown should work in both cases, and the fragment should be registered only once.

Today onDestroy casts `recorder.listeners` to an `ArrayList<Any?>` and removes `this` without checking anything. As the comment notes, `recorder` is lateinit and is only assigned in onViewCreated. If the fragment is created and destroyed without its view ever being built, touching `recorder` throws UninitializedPropertyAccessException. The fix is to guard the removal with `::recorder.isInitialized`. Nothing needs to be removed in that case, because the listener was never added. I keep the removal in onDestroy, as the comment describes, and do not move it to onDestroyView.

The same placement causes the second problem. onViewCreated can run more than once during one fragment lifetime, for example when the view is rebuilt after a back-stack return, but the listener is only removed in onDestroy. Each rebuild adds `this` again, so callbacks would fire more than once. I add only when `contains(this)` is false. That keeps the listener list free of duplicates without changing the teardown timing. I also need to check whether `recorder` itself gets reassigned on each onViewCreated. If it does, the old instance would still hold this fragment, and that probably needs a closer look. A test should destroy the fragment before its view exists and expect no exception. It should also create the view twice and expect the fragment to appear in `recorder.listeners` exactly once.